The navigation factory methods have names that do not match the screens they build. For example, the method that opens the Earn tab is called "registration success", and others hide that they create the email input, locations or save-ghost-bike screens. This confuses anyone reading the navigation code. Each factory method should be named after the screen it creates, with navigation behaviour left unchanged.

In MainActivity, navigateToTab routes MainSection.EARN through fragmentFactory.createRegistrationSuccessFragment() with StackState.SetRootTab. The same call appears wherever a flow returns home, such as the scanner, the bike and angi results, saving a ghost bike, and email registration. That method takes optional showRegistrationEmailSuccess and showRegistrationSuccess flags. Called with neither flag, it is simply the Earn screen, so the name tells a reader little about what the tab shows. createAuthFragment, createLoginFlowFragment and createFamilyFragment have the same problem. createLoginFlowFragment, for instance, builds a LocationsFragment.

I will rename the methods in NavFragmentFactory after what they build, then update every caller, including this EARN branch. Adding new methods beside the old ones would leave two names for one thing, so a plain rename is cleaner. The parameters and their defaults stay exactly as they are, and the stack states are untouched. Callers that pass the registration flags keep working. The main risk is a missed call site, which the compiler will catch. A test should confirm that selecting EARN still sets the Earn fragment as the tab root.